The native ad failure listener reads its callback from an `AppManager` singleton. The other ad code, such as the interstitial callbacks and the native ad loaded path, is moving its shared listener state onto the `App` instance. Native ad failures should reach the same registered callback through `App` so there is one consistent source of listeners.

Right now `NativeAdListener`'s failure path logs the "na_failed_" event with `NativeAdHelper.lastAdKey` appended. It then fetches `AppManager.getInstance()` and calls `onNativeAdFailed()` on its `nativeAdListener` when that field is non-null. The companion paths are being switched to read `App.instance`. These are `MultiModeDispatcher.onNativeAdLoaded` and the interstitial dismiss callbacks. If this class stays on the manager, the load and failure paths could consult different holders. A callback registered in one place would then miss half the events. So I read `App.instance.nativeAdCallback` directly and keep the null check.

`IndexedRunnable` also moves to the `tasks` package, so its import changes. The failure event logging stays as it is. `App.instance` has to be set before any ad can fail, which probably holds because it is assigned in the application's `onCreate`, but I should confirm that. A test should register a callback on `App.instance` and trigger a load failure. It should assert that `onNativeAdFailed` runs once, and that nothing throws when no callback is registered.